The biometric test screen only offers biometric login, with a Cancel button, even though the device check elsewhere on the screen accepts either strong biometrics or the device credential. Users who can pass that check with a PIN, pattern or password can't actually use it in the prompt. The prompt should accept the same authenticators the check does, and tapping the biometric button should never crash if the prompt isn't set up.

Right now m_promptInfo is built without any allowed authenticators, so the prompt falls back to the biometric-only default and the builder requires setNegativeButtonText("Cancel"). The comment near onCreateViewGuarded says the availability check there uses a specific authenticator set. I still need to confirm it is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. If so, the prompt and the check disagree. I'll pass exactly that combination to setAllowedAuthenticators so both agree, and drop the negative button text. With DEVICE_CREDENTIAL allowed, the builder rejects a negative button, so keeping "Cancel" would make build() throw. The comment above the builder needs rewriting to match.

The authBiometric click handler calls m_biometricPrompt.authenticate without any check. The prompt field is probably assigned in a separate setup path, so it may not be set when the button is tapped. A plain null guard is enough: tapping does nothing instead of throwing. A test should cover three things: the built PromptInfo reports BIOMETRIC_STRONG | DEVICE_CREDENTIAL with no negative text, build() succeeds, and clicking the button with a null prompt doesn't crash.